ManagementTask raises its start, success and failure events at priority 0. The other tasks raise their status messages at 30. Management operations such as APACHE_START_ADMIN or WAS_STOP_ADMIN should be reported at the same priority, so they are filtered and shown like every other task's status.

Today the private notify helper in ManagementTask passes 0 as the priority to the event dispatcher's notify. Every run of a management operation (start 0x141002, success 0x140000, failure 0x141004) therefore goes out at 0. Status messages from the other tasks go out at 30, so anything that ranks or filters by priority treats these events differently. The fix is to pass 30 in the one call that all three events share. Changing the event IDs or adding a priority parameter per event is unnecessary, since all three should match. The endpoint, source, date, annotation and task ID arguments stay as they are. The class and method comments should now state the priority.

I should still check that 30 is really what the other tasks use when I compare against them, rather than assume it. A test should capture the dispatcher's notify call for both a successful and a failing operation. It should assert priority 30 along with the expected event ID, endpoint and task ID. The IOException path should keep reporting failures to record the event.